The profile photos fragment no longer compiles. The photo-click listener, the corner-dialog listener and the entry point that opens the full-screen photo viewer now have Kotlin signatures with non-null parameters and different argument names. The fragment still overrides them with nullable types and calls the viewer with argument names that no longer exist. It also has a `when` over photo states that the compiler no longer accepts as written. The fragment needs to build again against these signatures. Tapping a photo, opening the viewer and showing the moderation popups should behave exactly as before.

Today `ProfilePhotosFragment` overrides `onPhotoClicked` with `view: View?`, and both anonymous `OnCornerDialogFragmentListener` objects take `CornerDialogFragment?` in all four callbacks. The positive button dismisses with a safe call. When a photo is tapped, the fragment filters the adapter to `PhotoViewItem.SimpleImage` items and opens the viewer. It passes the user id (or -1), the view and the list, then `isPortraitSelected = !showMoreBtn`, `photoPosition = index`, a bare `2550` and `PhotosViewActivity.Destionation.PROFILE` positionally. These no longer match. The listener interfaces now declare non-null parameters, so the nullable overrides fail to override. The viewer's parameters are now named `hideMore`, `position`, `photoViewResultCode` and `destination`. The same kind of renaming hits other callers in `PhotosViewActivity` (`setAsMainPhoto`, `deletePhotoItem`, `ReportProfileFragment.newInstance`), so this looks like a project-wide signature alignment.

My fix is to make the override parameters non-null and to drop the `?.` on `dismissAllowingStateLoss`. A safe call on a non-null receiver is only noise. For the viewer call I use the new parameter names and name every argument. That includes `2550` and the destination, which were positional after named arguments. Naming them all keeps the call readable and avoids relying on position after named arguments. The values stay the same: `!showMoreBtn` still feeds the hide-more flag and `index` the position.

The `when` that picks the bad-content or moderated-content popup covers only some cases. `PhotoViewUiState` is sealed and also has `OnCanBeDeleteState`, probably among others, so the compiler rejects the `when` as written. Adding `else -> Unit` keeps the current behaviour: other states show nothing. I prefer that to listing each remaining state, since no other state has any handling here. The new `getDialog` extension could replace the two inline dialog builders. That is a separate refactor, though, and I'm keeping this change to what restores the build.

There is little to test beyond compiling. A check should show that tapping a photo opens the viewer at the tapped index. The hide-more flag should be the inverse of `showMoreBtn`, and the request code should still be 2550 with destination PROFILE. The bad and moderated states should still show their popups, and the positive button should dismiss them. Any other state should show no popup. I still need to look at the other implementers of these listener interfaces for the same nullable-override problem.